The in-memory image cache helper and the splash bean's image path no longer serve any screen and are probably dead code. They should go, along with their tests, while the helper test suite still compiles and passes. Less unused code means less to maintain and less to test for nothing.

HelpersTest has a test, imageCacheKeepsSavedImagesOnly. It saves a small Bitmap through ImageCache.saveImage, checks with assertSame that getImage returns that same instance, and checks that an unknown path gives null. That test is the only reason this file imports Bitmap, ImageCache, assertNull and assertSame. SpalashBean is losing its image field and getter, and ImageCache is probably being deleted elsewhere. So this test would no longer compile. I drop it and the four imports together, and leave the NameId helper and the ExpandTabView and ListView tests alone. I don't rewrite the test against some other cache, because nothing is meant to replace it.

Before deleting anything I still need to check that no activity or adapter calls ImageCache or getImage. Separately, MessagesTest now long-presses the message with real touch events instead of performLongClick. It asserts that next(msgs) is null, which pins down that a long press opens the delete dialog without also starting the message screen.